The profile-completion form shows an email field that is never filled from the user's data and never sent when the profile is saved. Users can type an address that simply gets dropped. That field should not be visible on the form, so nobody fills in data that is lost.

In the profile form test, the completar activity loads states and cities and preselects SP and Campinas. Tapping bt_salvar with an empty name puts the "Informe seu nome completo." error on et_nome. The form also has an email fieldset, R.id.fieldset_email. As far as I can tell, the activity never pre-fills it and never includes its value in the save request, so anything typed there is discarded. I could wire email into the load and save paths, but I'd need to check the backend before doing that. Hiding the fieldset is the smaller change that matches what the form actually does. I'd hide it in the layout or the activity and leave the view in place, so references to it don't break.

For the test, after the state and city assertions I'll check that shown(completar, R.id.fieldset_email) is false, and add assertFalse to the imports. The existing validation checks stay as they are.